The recording share dialog builds itself through awkwardly named builder members, such as a numbered builder class and numbered id field. The dialog builder naming is being cleaned up, and this dialog must follow it without changing how it looks or behaves, especially its back-key handling.

Right now `createDialog` makes a generic `LMDialogItem.Builder2`. It sets `id2` to "RecordingSharing", uses the `record_share_dialog` layout with alpha 0, and calls `setCancelable(false)`. It also sets `onKeyListener` to a `BackKeyListener`, so back is routed to `handleExit`. The numbered names make it hard to see which builder is the plain one. The builders in `LMDialogItem` are being renamed together. The generic base becomes `BaseBuilder`, and the style builder becomes `Builder`, which also takes a base builder plus an int, as the uplive details dialog uses it. So this dialog has to move to `Builder` with `id` and `keyListener`. Keeping the old names is not an option once they are gone.

The risky part is the key listener. The dialog is not cancelable, so if `keyListener` is not the field the built dialog actually reads, back would do nothing and the user would be stuck. I still need to check that `Builder(Context)` exists and applies `id`, `alpha` and the listener the same way as before. A test should press back and check that `handleExit` runs. It should also check that an outside tap does not dismiss the dialog and that the dialog id stays "RecordingSharing".